The singleton that runs our SQL and the in-memory holder of option values have names that no longer fit what they do. The first reads like a heavyweight manager rather than a plain handle for running queries and updates. The second reads like persistent storage, although it is only a cached copy of the OPTIONS table that must be reloaded or patched by hand. The names are being changed across the codebase, and every caller, including the data-entry screens for CAP, inventory, transfers, blends and general inventory, has to use the new names. Behaviour must not change: the same records get written and read, and the cached defaults stay in step with the database.

This part of the frame handles several kinds of entry: CAP records, inventory rows, bottle transfers, the follow-on inventory adjustment, blend lots with their recalculated percentages, and general inventory items with a duplicate-ID check. Every write goes through DatabaseManager.getInstance().executeUpdate(sql). Every read goes through DatabaseManager.getInstance().executeQuery(query), which returns a ResultSet that the code then walks. In one place, after saving a CAP task, the code runs an UPDATE OPTIONS statement and also puts the new capTask value into OptionsStore.getOptions(), so the in-memory default matches the row it just wrote.

The database singleton and the options holder are being renamed throughout the project, to Database and OptionsCache. The other callers are switching over in the same pass. The block-graph controller is moving its colour lookups and its queries and commit. The harvest and winery-settings code is also renaming addBatch and executeBatch to queueStatement and runBatch, then calling loadOptions on the cache. The fermentation code is moving its soak lookups. Once the old class names are gone, this file no longer compiles unless its references move as well. So the work here is mechanical: every DatabaseManager.getInstance() becomes Database.getInstance(), and the single OptionsStore.getOptions() becomes OptionsCache.getOptions().

I considered keeping the old classes as thin subclasses or delegating shims, so that files could migrate gradually. That would leave two names for the same singleton. Worse, a shim that is not a true alias could end up holding a separate instance or a separate options map. The capTask put relies on touching the same map that the rest of the application reads. Renaming every call site at once avoids that split. This file only uses executeUpdate and executeQuery on the database object, not the batch methods, so the method renames other files need do not apply here.

I am deliberately keeping everything else identical. The SQL strings, the single-quote doubling on container names and batch IDs, the order of statements, and the control flow stay as they are. That includes the early return in adjustInventoryForTransfer, the insert-or-update branch on recordFound, and the nested result-set loop in the blend percentage recalculation. The blend code reassigns resultSet to the second query and issues updates while iterating it. That pattern is unchanged and still depends on how the renamed class handles statements, which I should confirm is the same as before. I also need to check that getInstance() on the new class still returns one shared instance, and that getOptions() still returns the live mutable map and not a copy. Otherwise the capTask put would silently stop affecting the defaults.

Beyond this file, I should search the whole project, including other JFrame parts of this class and any dialogs, for leftover references to the old names and to addBatch or executeBatch. Any imports of the old classes also need updating. Comments or strings that mention the old names are worth a sweep too, though they do not affect compilation.

A test should first pin down that the project builds with no references to the old names. Behaviourally, saving a CAP entry with a non-empty task should write the CAP row, update the capTask row in OPTIONS, and leave the cached options returning the new task value. A bottle transfer should reduce the source location's quantity and either update or insert the destination row. Adding a blend lot should leave the percentages for that blend summing to 100. Adding a general inventory item with an existing INV_ID should still be detected as a duplicate.